In the choose-it game drawable, a decoded level can arrive on the decoder's callback while the UI thread is drawing. The callback recycles the old bitmaps of a slot and fills it anew, and draw() can read that slot halfway through, or paint a recycled bitmap. That can crash or show a broken frame. Replacing a slot and drawing should never overlap, so draw() only ever sees a slot fully old or fully new. The touch-it and type-it drawables get the same fix.

Right now finishedDecoding tints the layer with changeColor and sets loadingBitmap to true. It recycles the drawable, layer and pointer bitmaps of b1 or b2, chosen by loadNextBitmap, and nulls the slot. It then assigns the result of calcBitmap, which also flips loadNextBitmap, and clears the flag. draw() checks loadingBitmap and skips the picture if it is set, but that flag is a plain field with no ordering. The check in draw() can pass just before the callback sets the flag. Then draw() goes on to use b1 or b2 while they are being recycled or nulled, and nothing makes the write visible across threads in time anyway.

I will make the flag a real exclusion by guarding both sides with one monitor: draw() becomes synchronized, and the swap block in the callback runs under synchronized (Choose_It_Drawable.this). It has to be the outer instance, because `this` inside the callback is the anonymous listener. I keep changeColor outside the lock, since it only works on the incoming levelData and can be slow, so the UI thread is not held up by it. calcBitmap stays inside because it writes loadNextBitmap and the slot. Setting clickable and starting the follow-up decode can stay outside. loadingBitmap becomes redundant but harmless, so I leave it. Touch_It_Drawable and Type_It_Drawable have the same callback-and-draw shape, so each gets the same lock on its own instance.

A test should fire finishedDecoding again and again from a background thread while draw() runs on a Canvas in a loop. It should check that no "recycled bitmap" exception occurs and that every frame paints either the old slot or the new one.